In the "my courses" search screen, deleting a course through the long-press popup can remove the wrong entry if the list has been reloaded while the popup was open. A failed delete request also shows the user nothing. The course that was long-pressed should be the one removed, and a network failure should show an error message.

Today the success branch of the delete callback calls mCourseMineList.remove(position - 1), using the index captured at long-press time. The existing comment already admits the risk: this only works if the list has not been reloaded while the popup was open. If it has, for example after a refresh, an edited query or a page load, that index points to a different course or is out of range. Then the server deletes one course while the UI drops another, or the remove throws. Removing the captured courseMineItem object fixes this, because it is removed wherever it sits now. If the item is no longer in the list at all, remove(Object) simply returns false instead of crashing. Equality probably falls back to reference identity, so I still need to check how the list is rebuilt on reload.

The onError handler is empty at the moment, so a failed request leaves the popup open with no feedback. Showing a short toast there gives the user a signal. A test should reload the list between the long-press and the successful response, then assert that the remaining entries still include every course except the chosen one.